The fragments reach shared services and screens in mixed ways. For SessionRefresher, ServiceFactory and LocationTracker, some places call get, some call getInstance, and some index with brackets. Navigation is split between navigate and navigateTo, and some calls pass an empty Serializable array. This card input fragment still uses the old forms. It should use the same session-refresher and service-factory access and the same navigation call as the other screens. Behaviour must not change, so the fragments stay consistent and keep compiling as the shared classes settle on one entry point.

Today this fragment calls SessionRefresher.get(...) in onViewCreated and ServiceFactory.get(activity) when there is no primary model. Its click handler goes to the tutorial, scan, scan-ocode and type-choice destinations through menuConfig?.navigate. The other fragments that change alongside it are moving to SessionRefresher.COMPANION.init(...), ServiceFactory.COMPANION.init(...) and menuConfig?.navigateTo(destination), with no extra argument array. So the old spellings here probably stop matching the shared API and need to follow. I'm using the same forms as the sibling fragments rather than keeping a local alias, because one way of reaching these singletons is the whole point.

The control flow stays as it is. The scan-tutorial branch still returns right after navigating, so a tutorial click does not also open the scan screen. The footer and title branches still return after navigating, and the title branch still hides the keyboard first. onViewCreated still casts activity to MainActivity, which throws if the host is something else. startControl still uses context!! and is skipped when cardInputHelper is null. I am not touching those null and cast behaviours; only the entry points are renamed. I still need to check that COMPANION.init returns the same shared instance that get did. If it builds a fresh object, the session timer and tenant id would split between screens, because ConnectFragment sets tenantId on its factory.

Tests should pin down three things. A tutorial click when SHOW_SCAN_TUTORIAL is true navigates only to DESTINATION_ID_TUTORIAL. The footer and title clicks reach their destinations. Opening the view updates the last action time on the same SessionRefresher instance that ConnectFragment uses.